The live-post release screen and the dialog that opens it decide almost everything by a bare integer media type: -1, 0, 1, 2, 3 and 4 stand for the add tile or text, camera photo, album image, video, audio, and text. Those numbers are scattered through switch cases, comparisons and setters, so a reader has to hold the mapping in their head, and a wrong digit would compile without complaint. I want every local use of these media types to read by meaning, with the values and behaviour left exactly as they are.

Today the activity switches on the first item's getMediaType() with cases -1, 0, 1, 2, 3 and 4 to set the title and choose which media view to inflate. The upload path checks for 2 to send a single video through FileBurstUtils, and otherwise builds UpLoadMediaBody entries from 3 or from 0/1. The grid adapter appends an empty-url bean typed -1 as the "add more" tile, tests for -1 when deleting from a full list of three, and tests for 2 to draw the play icon. The picker callback checks 0/1 to insert images before the tile, and the voice recorder tags its result with 3. The dialog that launches this screen uses 4 for text posts and 3 for audio, and both classes have a getMediaType(mimeType) helper that returns 2, 3 or 1.

The problem is only legibility and consistency. The mapping lives in a comment above the switch, and nothing ties the dialog's 4 to the activity's case 4. I plan to give LiveReleaseMediaBean a nested holder, ReleaseMediaType, with named int constants: LIVE_RELEASE_NULL, LIVE_RELEASE_PAIZHAO, LIVE_RELEASE_XIANGCE, LIVE_RELEASE_SHIPIN, LIVE_RELEASE_LUYIN and LIVE_RELEASE_WENZI. Then I replace the local media-type literals with these names. The same kind of sweep is going on elsewhere in the module for live state, live type and the share collect id, so this fits that pattern.

I keep these as plain static final ints rather than an enum. The bean stores and exposes an int, and the switch needs compile-time constants. The list is also handed to the next screen through LiveUT.to, which probably relies on the bean's current field types. An enum would change the bean's shape and every caller for no behavioural gain. The constants must equal the old numbers exactly so that nothing about navigation or stored data shifts.

There is one distinction to respect. The first argument to UpLoadMediaBody, 3 for audio and 1 for images, is the server's upload type code, not our local media type, even though the audio value happens to match. I leave those literals alone rather than tie them to a local constant that could drift. The fallback return of 1 in both getMediaType helpers is the image value. I am not touching it in this pass, so its behaviour stays the same either way.

For edge cases, the combined condition for adding the tile still covers NULL, PAIZHAO and XIANGCE with fewer than three items. The delete logic still checks index 2 against NULL, and the empty-list case still re-adds a NULL tile. The switch still has no default, so an unknown type leaves the title unset and shows no media view. Only the spelling of these checks changes, not their logic. I still need to look at any other places in the module that compare media types, such as LiveReleaseViewModel or the refresh VM, and convert them in the same way.

A test should pin each constant to its old value: NULL -1, PAIZHAO 0, XIANGCE 1, SHIPIN 2, LUYIN 3, WENZI 4. It should also check that getMediaType maps a video MIME type to 2, an audio one to 3 and anything else to 1. A simple adapter check would confirm that a list of fewer than three images gains one trailing tile of type -1, and that a list of three does not.